In the ring challenge screen, once I tap confirm to enroll, the button is disabled and a "waiting for others to join" spinner runs. If the enroll request fails or times out, the spinner keeps going and the button stays disabled, so I can't retry without leaving the screen.

Right now, when a coin type is picked, the confirm handler disables confirmButton and starts progressView's animation with the wait_for_others_to_join message. Its own comment says nothing in the class turns the button back on. The enroll request's callback has an onError that only shows a toast and an empty onTimeout. So on any failure the user is left with a spinning view and a dead button. The disabling is there to stop duplicate enroll requests, and I want to keep that.

I'll stop the animation and re-enable the button inside onError, after the toast, and inside onTimeout. I'm not touching the success path, because there the user really is waiting for others to join. I'll also update the comment so it says exactly when the button comes back on. A test should check that after an error or a timeout the spinner is stopped and the button is enabled, and that after success both stay as they are.